The profile editing screen works, but its code is hard to follow. Several private methods have names about banner ads and consent, yet they load the profile, build the layout, open the action editor, show the event dialog and confirm clearing conditions. Some parameters and locals are also misleadingly named, and there are casts and temporaries that add nothing. Please make the names describe what each piece actually does and remove the noise, without changing any behaviour. The sibling event and condition screens need the same cleanup, so the three stay consistent and easier to maintain.

Today `onCreate` calls `requestConsent`, then `showBannerIfAllowed`, then `superHandleConsent`. `requestConsent` prepares the available event list and loads `dataProfile` and `profile`. `showBannerIfAllowed` sets the content view, inflates the header and calls `loadBannerAd`, which builds the `FlexRow`s. Elsewhere, `resumeAdView` opens the action editor, `destroyAdView` shows the parameter dialog for the single event, and `pauseAdView` asks whether to clear conditions. None of these names says what the method does. A reader has to open each body, and the comment in `onCreate` that explains the ordering has to refer to those misleading names.

The fix is to rename them by behaviour. `requestConsent` becomes `loadProfile`, `showBannerIfAllowed` becomes `initLayout`, `loadBannerAd` becomes `initRows`, `resumeAdView` becomes `openActionEditor`, `destroyAdView` becomes `showEventEditDialog`, and `pauseAdView` becomes `confirmClearConditions`. The `onCreate` comment then says that `loadProfile` fills the fields that `initLayout`, through `initRows`, reads. All of these methods are private, so their callers are `onCreate`, the layout setup, the row click listener, the action menu's edit item, the event handoff branch and the condition menu's clear item, and all of them are in this class. I can't leave `superHandleConsent` out, and I won't rename it, because it belongs to the base class. Its position stays after layout setup.

There are smaller problems too. `showActionMenu` and `showEventMenu` take a `View textView` that is only an anchor, and is replaced by the `ivImage` child when there is one, so `anchorView` fits better. In the condition menu, `executeMenuItem` actually holds the check-condition item. The action and condition refresh methods use `enableCheckExistence` to mean "at least one entry was disabled", and they copy `name` into a `synchronizedName` temporary for no reason. `IsEditEvent` stores its result in a local before returning it. I'll give these clear names or inline them. I considered pulling the repeated `profile.eventList.get(0)` handling in `showEventPicker` into a helper. I'm leaving that for later, because this pass is meant to be rename-only so the result is easy to check.

The `(Event)` casts on `eventList.get(...)` and the `(String[])` casts on `toArray(new String[...])` are probably redundant, assuming `eventList` is declared as a typed list of `Event` and the name lists as `List<String>`. I need to confirm those declarations before removing the casts, or the build will break. The same applies to the `(ExpandableListView)` cast on `expandableListView` in the picker's OK listener. `toArray` with a sized typed array already returns `String[]`, so the parallel `eventDisplayNames` and `eventTypeNames` arrays keep their shared indexing.

`EventActivity` and `ConditionActivity` follow the same pattern. Their onCreate helpers carry the same ad or consent names, and their context fields are called `context4` and `context3`. Those become `mContext`, to match this class. In `ConditionActivity` the size of `randomColors` is written as `0xa`, which should be the decimal `10` that its comment refers to. The parameter of the `CustomSingleSelectAdapter` constructor is called `contacts` but holds generic items, so it becomes `items`. After these changes I'll search for any reflective or string-based reference to the old method names, though since the methods are private, probably none exist.

Nothing should behave differently, so tests should pin the existing behaviour. The profile screen should open with the event, condition and action rows filled from the stored profile. Tapping the action row and choosing Edit should both open the action editor. An event that has an editable parameter should go to its dialog, while any other event should go to the picker. Clear in the condition menu should still ask for confirmation. The check-condition item should be enabled only when the profile has conditions. The "no active action" and "no active condition" texts should still appear when every entry is disabled.